Several names in the race-session code mislead readers about what they hold or do. ScreenLayout.layerSprites actually holds the waypoint routes the cars follow. Effect.clearFlag only clears the braking flag. GameCanvas.selectedPopupIndex picks the picture drawn beside popup text, not a selected entry. Because of this, anyone reading the race loop, the AI win check or the message banner has to trace each field back to its definition to learn what it means. I want these call sites to read correctly, with the same game behaviour as today.

This class reaches into several shared fields whose names no longer match what they do. When a car is placed at random, and when I check whether an AI car has won, the code indexes ScreenLayout.layerSprites with a route index and reads its length as a waypoint count. That array is the set of routes. Each entry is a list of waypoints, and route 0's length minus 2 is the win threshold. The key-release handler calls car.clearFlag() on keys 0x201, and that method does nothing except set braking to false. The banner drawing tests GameCanvas.selectedPopupIndex against below zero and uses it to index arrowImages. It is the picture beside the popup text, and -1 means none.

The fix is a coordinated rename across the owning files: layerSprites becomes routes, clearFlag becomes clearBraking, and selectedPopupIndex becomes popupPicture. In this file I only need to update the call sites to the new names. Keeping the old names and adding comments would leave every other reader with the same problem, and adding aliases would mean two names for one piece of state. A plain rename keeps one source of truth.

One spot is not a rename. In the collision pass, when bodyB is null, the code calls bodyA.stepSteering(). That branch handles a body that collided with no other body, meaning a tile collision, so the call should be bodyA.resolveTileCollision(). I still need to check in Effect that this method exists and does what its name says. Whether this changes behaviour depends on what that method and stepSteering each contain. I should confirm they match before I call this a pure rename.

The other arithmetic stays as it is: the modulo on Math.abs(random.nextInt()), the "length - 2" threshold, the levelEnding checks against 4 and 5, and the messageTimer window from 500 to 5500. Beyond compiling, the checks I want are these. Random start positions still fall inside the chosen route. An AI car reaching the second-to-last waypoint of route 0 still ends the race with levelEnding set to 5, and the score is added once. Releasing the brake keys still clears braking. A popup with no picture is still centred, and one with a picture is drawn indented past the image.